The failure tab on the SMS receiver screen always shows every failed receiver, even when the user has chosen filters such as send failed, no phone number, or still sending. The tab should show only the receivers matching the selected filters. Also, the "select all" box should not appear checked when there are no receivers at all.

The refresh code takes the success list from presenter.getList(4000) and the failure list from presenter.getList(6000), and always passes the whole failure list to fFrag. The filter bits in flag (F_SEND_F, F_NO_TEL, F_SENDING) do nothing here. When flag is above zero, I'll build a new list from the matching sub-statuses, 5000, -1 and 0, and hand that to fFrag. With no flag set, the full 6000 list stays. I keep the tab title counting failureList, since the title reads as the total failure count, not the filtered count. This probably assumes 6000 is the union of those three codes, which I should confirm in the presenter. One edge case: if two filtered groups could hold the same contact, it would show up twice.

The select-all check compares count against the sum of both lists. When both are empty, that sum is zero and matches a zero count, so the box shows checked. Requiring count > 0 fixes that. Tests should cover each flag alone and in combination, the empty lists case, and the no-flag fallback.